The recording controller is hard to read and easy to misuse because many of its members are named for something other than what they do. A method called like an ANR handler getter only reports whether a session exists. One called "cancel event" records a view state, and "remove selector" adds a click. Several "set…" methods only query the session. The view lists and the rotation field are misnamed too. Every member's name should describe its actual behaviour, and every caller should follow. Nothing about how the controller behaves should change.

RecordingController holds the current SessionInstance, a map of sessions by name, two lists of weak view references, the excluded classes, an EventTracker and a cached rotation value. Almost every method is a thin guard or delegate to the session. Their names point elsewhere. getAnrTrackingHandler and getScreenLifecycleHandler2 only check for a session. getTracker returns isRecordingEnabled, and getConnectionTrackingHandler returns isAnalyticsEnabled. setWireframeColor and setServer are pure queries, and startRecording only returns the record counter. isRenderingPaused and isRecording return the root view and the activity. getEnabled stores the session in the map. The field viewRefs actually backs the excluded views, and fragmentViewRefs backs the included ones.

The cause is simply that the names don't match the bodies. Callers in EventTracker, VideoRecorder, SmartlookCore, ScreenLifecycleHandler and SessionManager read as nonsense as a result. For example, ScreenLifecycleHandler "removes" a selector right after a tap. I rename each member after the session method it wraps or the check it makes: hasSession, logViewState, addClickSelector, saveSession, isClosingOrHasClosedSessions, cleanSession, hasCurrentSession, getRotationDegrees, getRootView, getActivity, getCheckResponse, getInitResponse, isRecordingEnabled, isAnalyticsEnabled, hasCurrentInitResponse, hasInitResponseForKey, isRecordingOrderEnabled, isAnalyticsOnlyOrder and getRecordCounter. The fields become excludedViewRefs, includedViewRefs, eventTracker and lastRotationDegrees. The string parameters that are really record orders get renamed to match. So do the local sid in closeSession and the isOnGoing flag, which the session itself treats as isFinal.

I could instead add well-named methods and leave the old ones as deprecated forwards. But these are internal wiring, and all the callers I know of need only small edits. Keeping two names for each method would just extend the confusion. A pure rename keeps every body identical, and that is the property I care about. getBlacklistedViews and getWhitelistedViews already carry clear names, so only their return fields change.

Behaviour has to stay exactly as it is. The tracking gates stay split: view, connection, rendering-mode, tracking-mode and intercepted-request events need interaction tracking, while clicks, focus, multitouch and keyboard need full tracking. getRotationDegrees still returns the last known degrees once the session is gone. closeSession must still read the session name before cleanSession clears it. It must still pass the crash flag only when the close reason equals "crash" exactly.

The fields are public, so any code touching ft, viewRefs, fragmentViewRefs or lastRecordOrder directly would break. That still needs a look across the project. The same goes for other callers of the renamed methods beyond the files I know about. Comments and KDoc that quote old names need updating as well, such as the EventTracker notes on isTrackingAllowed and the backup copy. The SessionManager doc that mentions removeGlobalProperty needs a check too.

Tests should pin down that behaviour is unchanged under the new names. hasSession and hasCurrentSession should be false with no session. Each full-tracking logger should do nothing when the tracker is only in interaction mode. getRotationDegrees should keep returning the last value after the session is cleared. Adding and removing excluded and included views should affect the lists returned by getBlacklistedViews and getWhitelistedViews respectively. closeSession should hand the pre-clear session name to both flush and stopVideoCaptureAndCreateVideo.